Opening the dashboard from a notification or link that points at concessions is unreliable. The "concessions" section and the dulceria link should land on the concessions landing screen. The app's own reminders ("BUYNOCONCESSION" and "PRIME") should open the concessions purchase for the right cinema: the last regular purchase, or the prime one. A favourite cinema chosen before signing in should also be kept once the saved member is validated at start-up. These entry points need to work every time, regardless of which server answer arrives first.

Today doAfterAuthenticate fires everything at once: configuration, bootstrap data, advertisements, highlights, candy highlights and cinemas. For a registered user it also starts initiateLogin("HOME"). DashboardPresenter's handlers read whatever earlier answers left behind. The highlights answer opens the first screen, so when it beats the cinemas, a concessions notification has no cinema to work with. When it beats the movies, a reminder probably has nothing to resolve against. The prime advertising checks the configuration, which may not be in yet. A saved member's validation can also land after the cinemas have closed the start overlay, and then a favourite picked before signing in is probably never completed.

I will make the start-up run as a chain inside DashboardModel. Bootstrap, advertisements and candy still go out at once. After those, only the configuration is requested. Its answer starts either the member validation or the cinemas. The cinemas lead to the movies through DashboardPresenter.onCinemasLoaded, and the highlights come last. The validation will name no menu option, so a restart keeps its screen instead of being forced to "HOME". I considered having the presenter track flags and wait for every cache itself, but that spreads the ordering across several handlers. One ordered chain in the model is easier to reason about. Since the highlights no longer arrive on their own, the stored highlight and movie-cache fields can go.

This ordering affects other code. The presenter's handling of the validation answer probably needs to continue on to the cinemas while start-up is still pending, and I still need to check that. CatalogueModelsTest awaits GetHighlightsEvent right after CinemasInfoLoadedEvent, so it now has to call requestMoviesData itself, as the presenter does.

In DashboardJobsTest I want one case per entry point. The "concessions" section and the dulceria link should both reach ConcessionsLandingFragment. "BUYNOCONCESSION" should start ConcessionsBuyProcessActivity with cinema C01 after setCinemaRegular("C01"). "PRIME" should start it with C05 after setCinemaPrime and setStartDateFunctionPrime. In the sign-in test, I will wait until the "CP San Miguel" heart is full and preferredCinemas() contains "1003", while "CP Arequipa Centro" stays empty.